The rescue request screens name the response parameter in their network success callbacks after its type: stringMotorResponse, orderStatusBeanMotorResponse, objectMotorResponse. The names are long and inconsistent from one callback to the next, and objectMotorResponse is misleading because the payload is a typed list. This makes the status checks and error-message fallbacks harder to read and compare. The parameter should have one short, uniform name in every CommonObserver onSuccess override in ApplyRescueActivity and RescueActivity. The screens should behave exactly as before, with the same order numbers, dialogs, countdown handling and server messages.

Each onSuccess override in ApplyRescueActivity receives a MotorResponse that may be null. It checks that the response is non-null and that status?.toInt() equals 200. On success it stores result, either in orderNo before calling orderDialogNew(orderTime), or in orderStatusBean before running the status-dependent dialog logic. In every other case it passes response?.message to inflateView. The three order-creation callbacks do this with a parameter named stringMotorResponse, and the order-status poll uses orderStatusBeanMotorResponse. In RescueActivity the banner and rescue-list callbacks use objectMotorResponse and compare status directly with 200.

Nothing here is broken. The problem is readability. The parameter names repeat the generic type, so they grow long and differ between callbacks that all follow the same pattern. Because of that, the near-identical order-creation blocks are harder to compare at a glance. objectMotorResponse is also slightly misleading, since its payload is List<BannerBean> or List<RescueItemBean> rather than an Object. I'll rename every one of them to response. The declared type already states what is inside, and one name makes the shared shape of these handlers obvious.

The code does suggest a bigger refactor. The three order-creation observers in ApplyRescueActivity are identical apart from how they are subscribed, so they could become one shared observer or helper. I'm leaving that alone. A behavior-neutral rename is easy to review, while merging observers means checking each call site's subscribeOn/observeOn chain and doFinally placement. Those differ slightly; one chain subscribes on the main thread. That work can be a separate change.

For edge cases, the rename must reach every use inside each body: the null check, the status comparison, the result assignment, and the message passed to inflateView in the else branch. In the order-status callback the else branch is far below the opening line, after the long dialog-selection block, so it is easy to miss. A name left behind would fail to compile, so the compiler catches any slip. I also need to confirm that no existing member, local or outer-scope property called response is shadowed or clashes inside these anonymous objects. That still needs a quick look in both activities. The surrounding comments describe behavior, not names, so they stay accurate unchanged. The null-safe message access keeps passing a null message through as before.

Kotlin warns when an overriding parameter's name differs from the supertype's, and callers using named arguments could be affected. CommonObserver's onSuccess is called positionally from its own machinery, probably, so the rename should be harmless. I'll check whether the base declaration names its parameter and make sure no new warning appears. If it uses a different name, I'd still rather have consistency here. The same rename goes into RescueActivity's two observers so that all rescue screens match.

A test cannot observe a parameter rename. What matters is that behavior is pinned down. When status is 200, orderNo or orderStatusBean or the banner and rescue lists are set from result and the same follow-up runs. When status is anything else or the response is null, inflateView receives the server message, or null. Existing tests of those paths, if there are any, should pass untouched, and a clean compile of both activities is the main check.